The draft documents screen no longer compiles, because the shared Compose components it uses have been renamed. The toolbar's back callback and the draft document input field's parameters now go by new names. The screen needs to be brought in line so it builds and behaves as before.

In SaveDraftDocumentsFragment, CustomToolbar is passed its navigation callback as onClick, which calls findNavController().navigateUp(). AddDraftDocumentInputField is given labelName, filesError and onClick. The shared components now use different parameter names, so these named arguments no longer resolve. The toolbar takes onBack. The input field takes label, errorState and onAdd. Other screens are being updated the same way, for example the confirmation dialog now takes body, confirmButtonText, iconRes and iconColor.

I'm only renaming the named arguments here. The values passed stay the same: the documentTypeLabel with an empty-string fallback, the shared files map lookup, a remembered null error state, and an empty add callback. That keeps behaviour exactly as it is and avoids broader changes. It still needs a check that errorState has the same type that filesError had. Compiling is the real test, plus a quick check that the back arrow still navigates up.